The LazyListLayoutCoroutine class does not compile. Both constructors assign the variant field before calling super(2). Java rejects that, because the superclass constructor call must come first. The restart path for variant 0 also calls p5.d_2.c with the wrong argument list. That function now expects another int between the updated changed flags and the defaults, so the old call no longer matches it. The class needs to build again and to keep routing the restart for both variants, so the lazy list recomposes correctly.

Each constructor sets this.variant and then calls super(2). Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles as written. The fix is to move the variant assignment to just after super(2). Nothing reads variant during superclass construction in a way I can rely on here, so the order of that field write is not a concern, and the rest of each constructor's field copying can stay as it is.

The second problem is in the variant 0 branch of the invoke path. There the code computes updatedChanged through X.e_2.h0(this.changed | 1) and forwards everything to p5.d_2.c. That target now takes an extra int parameter ahead of the defaults bitmask, probably a second changed-flags word, as Compose emits for functions with many parameters. The class has no stored value for a second changed word, so I pass 0, meaning nothing is known to be stable or changed. That is the conservative choice and only costs possible skipping. I could instead add a field and thread it through the constructor, but the callers that construct this class would then need checking. A literal 0 keeps the restart correct without touching them.

The variant 1 branch calls a different target. I should check whether that target's signature changed too, and update the other call sites of p5.d_2.c elsewhere in the project. A test should build the module and check that restarting the composition for each variant dispatches to the right function with the stored arguments, and that defaults still arrive unchanged.